The scheduled-drafts screen no longer compiles against the messaging library. The helpers it calls have been renamed: the draft length limit lookup, the chat host's send-success callbacks, and the schedule sort-type lookup. The screen still has to check a draft's length before sending it, show the "sent" toast once it succeeds, and apply the chosen sort order. It should keep working exactly as it does now under the new names.

This fragment sends a scheduled draft right away. It first reads the draft through draftSync and compares its length with a per-session limit it gets from ChatStarter.getDraftLengthLimit. Then it passes an anonymous host object whose onSendSuccess and onSendSuccessWithComment overrides show the toast and clear isMessageSending. When a sort option is picked, it converts the option type with IMScheduleSortType.findByValue. ChatStarter now offers getMaxDraftLength with the same arguments, a MessengerInstance and a sessionId, and the ChatFragmentHost interface names its callbacks onMessageSent and onCommentSent. Because those are default methods, an override with the old name would probably fail to compile only because of the override modifier. Without it, the toast would quietly never fire. So I rename the overrides and do not add adapters, and I keep the bodies as they are. The new interface names the comment callback's second parameter threadId, while this override calls it messageId. Kotlin overrides match on signature, so that can stay for now.

For the sort type, I expect the enum's lookup is now fromValue. I still need to check that it handles unknown values the way findByValue did, whether that means returning null or a default. A test should cover three things: a draft longer than the limit is not sent, a successful send shows the toast and resets isMessageSending, and a sort option still reorders the list.